When the source edit dialog is open and the screen is rotated or the process is restored, the rebuilt dialog forgets which source it was editing and who to report to. Pressing OK then does nothing useful or crashes, so the rename is lost. The dialog should survive recreation and still rename the chosen source, with the usual "edited" confirmation.

Right now EditSourceFragment keeps mSource, mSourcePosition and mOnSourceListener as plain fields. The caller fills them through setListener and friends before showing the dialog. The OK button calls the listener without a null check. When the framework recreates the fragment after rotation, it uses the no-arg constructor, and nobody calls setListener again. So the listener is null, and the source is null too, which would make OK look like "add" instead of "update". I'll save mSource (it is Serializable, since putSerializable accepts it) and mSourcePosition in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll restore them and take the listener from getActivity().

I could re-find the fragment from the activity and call setListener again. Casting the host activity is simpler, though, because the activity is the listener in practice. That cast only works if the hosting activity implements OnSourceListener, so I should check that. EditSourceEndpointFragment has the same flaw and needs the same treatment. Its comment about the missing null check should also mention the activity fallback.

The tests should open the rename dialog, recreate the activity through an ActivityController, then answer it. They should assert three things: the title changed at the same position, the list size is unchanged (an update, not an add), and the "edited" toast appears. The endpoint screen needs a matching test.